On the login screen, the flags that make the layout draw edge to edge under a transparent status bar get lost right after they are set, so the layout flag and the other UI options stop applying. The status bar should keep its dark icons and also keep those flags. Otherwise the screen's look depends on which assignment happens to run last.

In LoginActivity, the status-bar setup first sets window.decorView.systemUiVisibility to uiOption combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar transparent. A few lines later it grabs the same decor view and assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That plain assignment throws away everything set just before it: the fullscreen layout flag and whatever uiOption holds. So only the light-status-bar flag survives.

I could fold the light flag into the first assignment. But that moves the concern away from where the decor is handled, and the second assignment would still be wrong if someone edits it later. Instead I'll OR the flag into decor.systemUiVisibility, so the existing bits stay and the light icons are added. Other places that write systemUiVisibility probably need a look for the same overwrite pattern. A test should check that after setup the decor view's systemUiVisibility contains both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, along with the uiOption bits.